The test suite carries checks that repeat each other, and that makes it slower and harder to keep up. In the API sequencer tests, the test of the site hello reads the first response through its own collector tied to the screen's lifecycle, checks it, and then checks the restored copy on the next start. The published-then-restored behaviour should be pinned down once, plainly, with no extra collector and no repeated checks, and long comments should be trimmed to match.

Today siteHelloFromTheStandInIsPublishedAndRestoredOnTheNextStart builds MainActivity against the stub site and launches a coroutine on activity.lifecycleScope that collects sequencer().siteHelloResponse into a local. It waits for that local to be set, then checks the title "Campus", that the tabs array has 2 entries, and that DeviceIdentity.deviceId starts with "device-". Only after that does it call AppModules.start(context) and read generalApiResponse back as a SequenceItem with the same title. The first half is the expensive, duplicated part. What the test's name promises is that the hello gets published and then restored. So I can set the activity up, wait with idleUntil until generalApiResponse.value is a SequenceItem, and go straight on to the restart and the restored-title check. The assertion that matters stays, the collector goes, and so does the lifecycleScope import. I prefer waiting on generalApiResponse to keeping a slimmer collector: it is the same state the restore reads, so the test watches one thing.

I lose the tab-count and device-id checks here. They probably need a home in another test, which I still have to look for. I also have to make sure nothing in generalApiResponse already counts as a SequenceItem before the stub answers. If it did, the wait would pass too early and the restored check would prove nothing. In the same pass I shorten the location-permission comment without changing its meaning. The other tests get the same kind of trimming alongside.